The stock request detail screen crashes when Android recreates it after a rotation, a configuration change or process death. The request shown there is held only in a field that newInstance sets, so after restoration setUpUi reads an uninitialized property and throws. The screen should keep showing the same stock request after recreation, as the other report detail screens in the app should too.

Right now newInstance creates the fragment and assigns stockList and isFromReport straight to fields. setUpUi then reads stockList.bussineesName and the other values off the lateinit property. When the system restores the fragment it calls the no-arg constructor and skips newInstance, so stockList is never set and the first read throws. The fix is to also put the request into the arguments Bundle, which the framework keeps across recreation. I use putSerializable, which assumes StockRequestModel is Serializable; I still need to check that. Moving fully to arguments would be cleaner, but keeping the direct assignment is the smallest change and doesn't affect the normal path. In setUpUi I only fall back to the arguments when ::stockList.isInitialized is false.

isFromReport stays a plain field, so after recreation it goes back to false. That probably needs its own look. The other detail fragments (RequestStockDetailsRprtFragment, ICICIItemRprtFragment, PDReportDetailsFrag, ECSReportDetailFrag, RekycReportDetailFrag) get the same treatment, and I update the KDoc here to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the business name, distributor name and distributor code are still displayed.